Engine callbacks or a tap on the panel-toggle button can reach NC35 while setPanelData has chosen no panel. At that point onAction and the toggle throw a NullPointerException and crash the page. Both should instead do nothing until a panel exists, the same in every NC page.

NC35's onAction passes every engine event straight to mBasePanel.onAction. The show_display_panel click calls mBasePanel.toggle() with no check. mBasePanel is only assigned when setPanelData picks a panel, so an event or click before that, or for a case that makes no panel, dereferences null. The Javadoc even says it throws. I could try to enforce ordering so setPanelData always runs before the engine fires. But the engine is built with the page and its timing is outside the page's control. A local null check is simpler and matches how the sibling pages (NC31, NC38, NC51, NC24 and others) are being fixed.

I'll guard both call sites and reword the Javadoc so it says the event is not passed on rather than that it throws. Events arriving early are simply dropped, not queued. That seems acceptable for position and message updates, though it probably still needs a look. A test should fire onAction and click the toggle with no panel set and expect no exception, then set a panel and confirm both calls reach it.